The cross-promo screenshot list does not work with the project's current binding setup. Its adapter imports the item binding from a package that no longer matches, and it inflates rows through a helper that does not fit the binding classes. The screenshot rows need to inflate and show their image again.

SSAdapter imports DialogslibItemCrossPromoSsBinding from com.elvalia.dialogslib.databinding. In onCreateViewHolder it calls parent.inflateViewBinding(R.layout.dialogslib_item_cross_promo_ss) and relies on type inference to get that binding. The binding class lives in the plain databinding package. It now exposes ssImage, which it finds by R.id.ss_image, so the current import and the extension-style inflation are out of line with it. The new SSDataAdapter for the preview pages already inflates through ViewBindingInflater.inflate(parent, layout) and casts the result to the concrete binding. I'm following that same pattern here, rather than keeping an extension function that the code elsewhere has stopped using, so both adapters inflate the same way.

The cast is unchecked at compile time. If the layout id and the binding type ever drift apart, it fails at runtime with a ClassCastException. A test should inflate a row through SSAdapter and assert that the holder's binding is DialogslibItemCrossPromoSsBinding with a non-null ssImage. Any other callers of the old inflateViewBinding helper probably need the same update, and I still need to check for them.